The static helpers for drawing text, measuring text height, recognising primary presses and popup triggers, and painting gradients, dotted grips, arrows and backgrounds are all reached through a class called SmartFocusPolicy. The name says focus policy, but these are component painting and input utilities. Anyone working on SelectionGrid, the dock panel, menu item rendering or grid panels is misled into thinking they depend on focus traversal logic. The helpers should live under a name that matches their role as a companion to ComponentUtil. Callers must be updated, with no change in painting or mouse handling.

In SelectionGrid every non-focus use of SmartFocusPolicy is a painting or input helper. paint gets a text height from getTextHeight(font, 0), centres a group header label in a 20-pixel band with drawText, and draws string cell values the same way inside rowHeight. The mouse code calls isPrimaryPress on MOUSE_PRESSED to commit the pressed index and isPopupTrigger to open the hover or editor path. isPopupTrigger is also checked on release to set selectedIndex and flag 0x100, and on a double click when bit 4 of stateFlags is set to start editing. None of this has to do with focus. The class name just hides what these calls are.

Other callers share the problem. The dock panel uses measureAndTruncate, paintDotted and both gradient painters. The menu item UI measures shortcut text with paintShortcutText on a null Graphics and also draws arrows. The grid layout panel paints its background and forwards primary presses and popup double clicks to ComponentUtil.sendToHandler. The helpers sit next to ComponentUtil in app.ui in spirit, so I am giving them the name ComponentUtil2. I could merge them into ComponentUtil itself, but that class is already imported alongside in several files. Its method names might collide, and the merge would widen the change. A parallel name keeps this a pure rename at the call sites. I am not adding a forwarding alias under the old name either, because a leftover alias would keep the misleading name alive.

This is a mechanical substitution, so each call keeps its exact arguments. That covers the 0 and 512/768 style flags to drawText, the 32 limit passed to measureAndTruncate, the 0x4000 bits ORed into gradient widths and heights, and the group-header index test that compares against ((i + 1) << 16) - 1. The import in SelectionGrid switches from SmartFocusPolicy to ComponentUtil2. The FocusManager2 import stays because it is a separate concern. I need to confirm that SmartFocusPolicy has no real focus-policy members still used elsewhere. If it does, those parts must stay behind, and only the utilities move.

Other files outside these four probably reference the old class too. A project-wide search for SmartFocusPolicy has to come back empty, or it should show only the genuine focus-policy parts if any remain. Any reflective or string-based lookup of the class name also needs a look, since the compiler won't catch it.

Behaviour should be identical, so the existing grid and menu tests should pass unchanged. A useful check is to keep the current expectations pinned. A primary press on a selectable cell commits that index. A popup-trigger double click with stateFlags bit 4 set activates editing. Header text lands at headerY + (20 - textHeight) / 2. A compile of the whole project will confirm that no call site was missed.